Downloaded ticket PDFs stay in the on-disk cache forever, even after the user no longer holds tickets for that event. Over time this wastes storage and keeps documents for events the user has sold, transferred or attended. I want cached PDFs to be tied to the event they belong to, so that when the app knows which events the user still holds, it can drop the PDFs of every other event and keep the rest.

Right now `downloadPdf` takes only a ticket id and a URL. The repository fetches the file through the api, writes it into `pdfCacheDir` and emits Loading, then Done or Error on `pdfDownloadUpdates`. A failed download leaves the directory empty. Nothing records which event a file belongs to, so there is no way to tell which cached files are stale, and that is why they pile up. I'll add the event id as a third argument to `downloadPdf` and put it in the cached file's name as a prefix before an underscore. A purge then only needs a directory listing and a name check. A separate index file would be one more thing to keep in sync with the directory. Every caller of `downloadPdf` has to pass the event id, and I still need to check where those call sites are.

The purge is `purgeCachedEventsIfNecessary(heldEventIds)`. It returns an observable that callers can block on or chain, and it deletes every cached PDF whose prefix is not in the held set. The existing tests only need the new argument. I'll add a test that downloads PDFs for two events ("9001" and "9002") and waits for all four updates. It then purges with only "9002" held and checks that exactly one file remains, with the prefix "9002". That shows the purge keeps held events' files as well as deleting the others. Files whose names have no underscore probably shouldn't crash the purge, and I should look at how those are treated.